The SMS-code screen's view contract uses names that say nothing about what the methods do. The entered code is read through getNote. The two countdown buttons are driven by setStep and setSelection. The booking arguments come from getType, getTitle and getItems. The registration hand-off is called showSummary, with parameters named region, city and zip. Anyone reading SmsCodePresenter has to open the fragment to learn what each call means. The contract and all its callers should carry names that match their real meaning. Behaviour must not change.

Today SmsCodePresenter talks to DoctorRegistrationView through misleading names. validateSmsCode and the checkAuthCode request both read the typed code through view.getNote(). The resend timer tick calls view.setSelection with the remaining seconds, and the find timer tick calls view.setStep. In BaseSmsCodeFragment these methods actually enable or disable btnSendCodeAgain and btnDidNotGetSmsCode and format the time. In openScreenForStatus, getType returns the host LoginActivity's fromWhere and getItems returns its prescriptionImages. What getTitle returns needs a look in the fragment, though its position in openBooking suggests it is the cost. showSummary is really the route into registration. Its interface declaration names the parameters region, city and zip, while the fragment already uses phoneNumber, countryCode and status.

I'll rename these at the interface level so that the presenter, the interface and the fragment agree. The new names are getSmsCode, setResendCodeTime, setDidNotGetCodeTime, getFromWhere, getCost, getPrescriptionImages and openRegistration. The openRegistration parameters become phoneNumber, countryCode and status, matching the fragment. I'm deliberately not restructuring anything, for example merging the two timer setters into one method with a flag. That would change the call sites' shape for no gain. A pure rename keeps the risk near zero.

Other places have to follow. EnterSmsCodePresenter also calls showSummary and must switch to openRegistration. The Javadoc in DoctorRegistrationView and BaseSmsCodeFragment describes the old parameters and has to be rewritten. The comment in RegistrationCountryView points at the Integer zip in DoctorRegistrationView.showSummary and should now refer to the Integer status in openRegistration. Other implementers of DoctorRegistrationView probably exist and each needs the same renames, or compilation fails. The validateSmsCode comment still says "empty note", which I may leave or adjust.

Nothing should change at runtime. Validation still accepts exactly 4 characters, returns error_sms_code for other non-empty input and please_enter_otp for empty input. The timers still pass resendValue/1000 and findValue/1000. A test should pin those validation outcomes and check that the timer ticks reach the correct button setters with the right seconds. It should also check that the ACTIVE and IN_REGISTRATION_PROCESS statuses route to openBooking and openRegistration with the same arguments as before.